The app has nowhere to persist three pieces of UI state. These are how far the user has progressed through the playback guide, whether they have opted out of the "discard noise?" confirmation, and where the feedback prompt stands. All three need to survive restarts. Callers that refer to settings as Prefs also need to resolve.

Settings2 is the single MMKV-backed settings object, built on defaultMMKV(). It is already reachable under several aliases: Settings, AppSettings, Config and AppPreferences. Near its end it exposes compatibility accessors such as savePath, saveDirectory and setRateState. Some caller probably refers to it as Prefs, so I add one more typealias for that name. I am not creating a separate object, because a second store would split state across two places.

The three new values are declared with the existing Preference delegate, the same mechanism the other fields use, rather than with raw mmkv calls. The keys are "playGuideStep", "skipDiscardNoiseAsk" and "feedbackPromptState", with defaults of 0, false and 0. The default matters because users upgrading from an older build have no stored value, and the defaults should mean the guide is at its start, the discard prompt still shows and the feedback prompt has not been touched. The keys must not collide with anything already stored. The callers in other files still need a look to make sure they use these names. A test should check that a fresh store returns the defaults and that written values read back.